The membership store-payment service says it uses the master session's connection token, but it stores and uses the session the caller passes in as the user session. Its Javadoc and constructor parameter name should say this plainly, so callers are not led into passing the master session.

In RequestMembershipPaymentStoreService, the constructor takes a Session parameter named masterSession and assigns it to the field userSession. The class Javadoc says the request goes out with the master session's connection token. The field name, the parameter name and the comment disagree, and the field is what the service actually carries. Anyone reading the signature would probably hand in a master session. I'm taking the field's meaning as the truth: I rename the parameter to userSession and change the Javadoc to say "user session". I don't rename the field to match the old parameter. Behaviour and the constructor's argument order stay the same, so call sites compile unchanged. They still deserve a look to make sure they really pass a user session.

RegisterPhoneNumberService and ValidatePhoneNumberCodeService have the same masterSession-to-userSession mismatch, so I fix them the same way at the same time. That keeps the naming consistent across these services. Nothing about runtime behaviour changes, so there's little for a test to pin down beyond the constructor keeping the session it is given.